The router-table loading code in DaoCenter uses throwaway local names such as `s`, `strings` and `string` for what are really module names and the set of module names. Together with the grouping and merge logic around them, this makes it hard to see what each value holds. The wanted result is descriptive local names that read as what they are, with loading behaviour and results left exactly as they are today.

The loader runs two cursor passes. The first reads `module_name`-style rows with `origin_url` and `target_url` and groups them into a map of `RouterTable` per module, creating a table the first time a module is seen. The second reads version, `module_base_url` and `module_base_static_url`, and attaches them only to modules that already have a table, so modules without routes are dropped. The map's values are then copied into a list whose order follows HashMap iteration, not the query's DESC order. The key for all of this is held in a local called `s`, and the final loop uses `strings` and `string`. Those names hide that the key is the module name, which is the whole point of the grouping. I am renaming them to `moduleName` and `moduleNames`, in line with similar naming cleanups elsewhere in the codebase.

This is a pure rename, so nothing else changes: each cursor read, map lookup and put, the null check and the list building stay the same. Reusing `moduleName` as the loop variable in the last block is fine, because the earlier `moduleName` locals are scoped inside the cursor loops and do not clash. No signatures change, so no callers need touching. The existing tests should pass unchanged. A test worth having checks that route rows group by module and that modules with no routes are left out.